The micro-class list misbehaves after paging and re-sorting. When more items have been loaded, tapping an item can open the wrong resource, or fail, because the position is not matched to the item the user actually sees. Every time results are shown, the list also gains another scroll handler, so scroll behaviour runs more than once. After the user switches the vote sort between ascending and descending, later loads probably do not keep that sort. Tapping must open the tapped item, scroll handling must run once, and the chosen vote sort must be kept.

Today `onItemChildClick` reads `objId` and `id` from `mAllResourceBean_this.getBody().getContent().getData().getList().get(position)`, which is the bean kept by the last `showResult`. The adapter, though, also holds items added by loading more (there is a `more_list`), so the position given by the click is a position in the adapter's data. Once a later page has arrived, the last bean probably holds only that page. Looking up the same position in it gives the wrong item, or runs past its end. The adapter is the thing the row was drawn from, so I take the item once with `allResourceAdapter.getItem(position)` and read both `objId` and `id` from that one object. I keep the rest of the handler, including the view-count bump on the `look` TextView, as it is.

In the same result path, `allresourceRecyclerView.addOnScrollListener` is called with a fresh anonymous listener each time, and none is ever removed. After several refreshes or sort changes, the swipe-close logic in `onScrollStateChanged` runs once for each listener that has piled up. I could add the listener once during setup instead, but it is built next to `setData` and may depend on state there. The smallest change is to keep the current listener in a field, remove it, then add the new one and store it. On the first call the field is null; I believe RecyclerView tolerates removing null, but it is worth a quick check.

For the vote sort, the two branches of the `toupiao` toggle call `getMessage(2, 2, 0, 0)` and `getMessage(2, 1, 0, 0)` directly, but leave the fragment's `type` and `order` fields untouched. Those fields are probably what pull-to-refresh and load-more pass to the request, so paging after a sort change would likely fetch pages in the old order and mix them in. I set `type = 2` and `order` to 2 or 1 to match each call. Other sort buttons probably already do this; that needs a look.

Tests should pin these down. Load a second page, tap an item from it, and check that the intent carries that item's `id` and picks the video or image screen from its `objId`. Refresh several times and check that one drag closes a swiped row through one listener call only. Toggle the vote sort, then load more, and check that the request uses `type` 2 with the matching `order`.